On the appeal form, deleting a chosen photo only hides its preview. The stored path stays set, so the "removed" arrive or visit photo is still uploaded when the appeal is submitted. The same happens in delay type 3 when the arrive or visit reason is unticked: the preview resets, but the old photo is still sent. Removing a photo, either directly or by unticking its reason, should mean it is not submitted. Separately, the loading indicator should go away once the appeal result comes back, so the user is not left looking at a spinner.

Right now `arrivePhotoPath` and `visitPhotoPath` are written by `showSelectedPhoto` and never cleared. The `iv_delete_arrive_photo` and `iv_delete_visit_photo` cases in `onClick` only change visibility: they show the empty slot, hide the preview and make the delete button invisible. The field comment even says the value stays set and is still uploaded. In delay type 3, the arrive and visit reason handlers reset the preview on untick but also keep the path. The submit path probably reads these fields directly, so what the user sees and what gets uploaded no longer match.

The fix is to set each path field to null wherever its preview is reset: in both delete cases, and in the type 3 untick branches for arrive and visit. I could instead have the submit code check preview visibility before attaching a photo. That would tie upload logic to view state and keep two sources of truth, so I prefer to make the field itself the truth. I will leave type 2 alone. There the arrive preview intentionally stays shown on untick, and clearing the path would desync it the other way. Whether submit should also skip a photo whose reason is unticked in type 2 probably needs a look in the submit code. I will update the field comment and the inline comments so they describe clearing rather than keeping.

One edge case: tapping `iv_arrive_photo` after a delete would preview a null path. The view is GONE at that point, so it should not be reachable. I also need to check that the submit code and the validation code treat a null path as "no photo" and do not send an empty part. If validation requires a photo for a ticked reason, clearing the path now correctly makes it fail until a new photo is picked.

`handleAppealResult` does not dismiss the loading indicator. I will call `dismissLoading()` at its start so it runs on both success and failure.

Tests should cover these cases: after pick-then-delete, submit carries no photo for that slot. In type 3, unticking clears the path. In type 2, unticking does not. Loading is dismissed on both success and failure results.